The sync-clock outlet list turns each outlet's 1900-based time into Unix time with a hard-coded 2208988800 offset. The list should use the same shared epoch offset as the rest of the app, so the offset is defined in one place and cannot drift.

In getView, the adapter takes outlet.getTime(), which the comment describes as seconds since 1900. It subtracts the literal 2208988800L to get Unix seconds. It then compares the result with System.currentTimeMillis() / 1000. If the two differ by more than 60 * 5 seconds, it appends a formatted date built from time * 1000. The literal is a magic number buried in this adapter. The project's Constant class probably already has ADD_SYNC_CLOCK for the same 1900-to-Unix conversion on the sync-clock path. I still need to check that it holds this value and is a long or int. If it differs, the displayed time and the five-minute threshold shift.

I'll import com.zenlavex.smartpoint.constants.Constant and subtract Constant.ADD_SYNC_CLOCK, keeping the comment. The threshold and formatting stay as they are. A test should pin down that a known 1900-based time yields the expected Unix seconds, and that times within five minutes of now leave differs empty.